The key-list screen and the entry form work out where to return by asking the display which screen is current at the moment they open. That is not always the screen whose command opened them. Display changes are not guaranteed to be immediate, so the current screen can still be an earlier one. The result is that "back" from the key list can land on the wrong screen, and saving an entry can write into the wrong list. Each screen should return to, and update, exactly the screen whose command opened it.

Right now showMainMenu sets currentDisplayable to getDisplayCurrent(getMainDisplay()), and showInputForm sets infoScreen the same way. Later, case 26 in the command handler goes back to currentDisplayable. Case 22 casts infoScreen to a List and writes the edited key and value into it. Both of them assume the display's current screen is the one that fired the command. The old comments say this outright: "the screen that was current when showMainMenu opened the key list".

That assumption can fail. Display.getCurrent() reports whatever the display has settled on. After a setCurrent that has not taken effect yet, or with a system screen or alert sitting in front, it can return something other than the screen the user just pressed a command on. In case 22 that is worse than a wrong back target. If infoScreen is not the entry list, the (List) cast fails, or the entry lands in whatever list happened to be current.

The command handler already receives the exact screen as its displayable parameter, so I'll pass that through. showMainMenu and showInputForm each take a Displayable "from" and store it directly. The static trampolines callShowMainMenu and showInputFormFor gain a matching Object parameter and cast it to Displayable, matching how they already pass the midlet and strings. Case 17 passes displayable. Case 18 passes displayable. Case 20 passes list, which is the same object as the displayable it was cast from. I considered reading getDisplayCurrent inside the command handler before calling, but that queries the same unreliable source. Capturing the command's own screen is the only value that is certain to be right.

Edge cases: case 18 (new entry) and case 20 (edit entry) are both entry-list commands, so "from" is the list in both, and case 22's cast stays valid. Case 20 passes the List variable it already holds. The guard checks in the trampolines (TextRelay.guard() <= 0, OutputRelay.guard() > 0) stay exactly as they are. Only the argument list changes. Case 22 still uses savedSelection, which is -1 for a new entry, to decide between appending a row and replacing one, and that logic doesn't change.

These trampolines are public static, so other classes probably call callShowMainMenu or showInputFormFor with the old arity. I need to search the project and update every call site to pass a source screen. A call made from outside a command handler has to choose its screen deliberately rather than falling back to getDisplayCurrent. I'll also rewrite the comments in cases 22 and 26 to say the stored screen is the one whose command (17, or 18/20) opened the key list or the form.

A test should drive the flow with the display's current screen deliberately set to something other than the command's source. Open the key list from a given screen via command 17 while getCurrent returns a different one, fire command 26, and assert the display returns to the source screen. Likewise, fire 18 or 20 from an entry list while another screen reports as current, then save with 22. Assert that the entry list gets the new or replaced row and that no ClassCastException is thrown.